The ATM biometric-use repeal fragment updates its LiveData through unclear single-letter calls, `k` and `l`, imported from `androidx.lifecycle`. These are not part of the public LiveData API and make the code hard to read. It should use the standard LiveData API instead, with no change in behaviour.

Today `onEnter` sets `mViewModel.account` through `k(...)`, passing the dashed-format account ID. In the coroutine error branch, `errorState` is updated through `l(response.error)`. Both calls depend on imports of `androidx.lifecycle.k` and `androidx.lifecycle.l`. These names are unclear, and the same pattern runs through the sibling fragments. I read `k` as the main-thread setter and `l` as the posting variant. So I replace `k(x)` with a `value = x` assignment and `l(x)` with `postValue(x)`, and then drop both imports.

I keep `postValue` for `errorState` rather than switching to a direct assignment. It already runs inside a `Dispatchers.Main` launch, so `value =` would work, but that would change the timing of the update, and I want the behaviour to stay as it is. The success branch and the null-data handling stay untouched. The other fragments get the same mapping.

Neither property should need a new type, though that is worth a quick check. A test should pin down that entering the screen sets `account` to the dashed ID, and that an error response still reaches `errorState`.